The Android TLS platform class no longer fits with the rest of the TLS code. Its supported-adapter list mixes OkHttp's socket-adapter type with our own Conscrypt and BouncyCastle adapters, which have a different interface and hand out their factories through `getFactory()`. Its certificate-chain cleaner also relies on an OkHttp Android helper that probably is not usable from here. We want the platform to build and run again: Conscrypt and BouncyCastle sockets should get their TLS extensions configured through OkHttp's normal adapter path, and certificate chains should still be cleaned the Android way.

Today `AndroidTlsPlatform` builds `supportedProviders` from `Android10SocketAdapter`, a `DeferredSocketAdapter` over the Play provider factory, and two more `DeferredSocketAdapter`s over `ConscryptSocketAdapter.factory` and `BouncyCastleSocketAdapter.factory`. It imports `SocketAdapter` from `net.valroza.platform`. Those two classes implement our own `net.valroza.platform.SocketAdapter`, and their companions expose `getFactory()`, which returns a `DelegatingSocketAdapter.SocketAdapterFactory`. That factory is not what OkHttp's `DeferredSocketAdapter` takes, and a Kotlin `fun getFactory()` cannot be read as `.factory`. So the list holds two unrelated adapter types and does not line up with what OkHttp's platform code expects.

I will switch the list to OkHttp's `SocketAdapter` and add a small private `ValrozaSocketAdapter`. It implements OkHttp's interface and delegates our interface to a `DelegatingSocketAdapter` built from the factory. Only two methods differ by name: `matchesSocket` forwards to `isSupportedSocket`, and `configureTlsExtensions` forwards to `configureSocket`. The rest, presumably `isSupported` and `getSelectedProtocol`, should line up through the delegation, and I need to confirm that. I am not rewriting the Conscrypt and BouncyCastle adapters against OkHttp's interface. Their factories already do the per-socket matching and lazy creation, and they share `ProtocolNegotiation` for the ALPN names, so a thin bridge keeps them as they are.

For the cleaner, I will call `Android10Platform().buildCertificateChainCleaner(trustManager)` instead of `AndroidCertificateChainCleaner.buildIfSupported`. That drops the explicit fallback to `super`. I probably want to check that Android10Platform's own implementation still falls back when the Android cleaner can't be built. The doc comment above the method says it does. I also want to check that constructing `Android10Platform` on an older SDK does not throw, since `create()` only gates on `isSdkSupported`. The `.filter { it.isSupported() }` still drops adapters whose platform is missing. The BouncyCastle and Conscrypt companions now read `isSupported` as a property, which fits OkHttp's platform objects.

Tests should check these points. A Conscrypt socket is matched by the Conscrypt bridge and not by the BouncyCastle one. A plain socket matches neither. `configureTlsExtensions` reaches `configureSocket` with the same hostname and protocols. A missing provider removes its adapter from `supportedProviders`. The chain cleaner still comes back non-null for a normal trust manager.